The engine-info object exposes the "should panels be opaque" setting under several different accessor names, and components call whichever one they happen to use. The same flag should be read one consistent way everywhere, so the GUI's opacity stays uniform and easy to maintain.

In InfoTabbedPane the constructor asks Shredder.getEngineInfo().usesOpaquePanels() three times: once for the vertical BoxLayout panel and once each for the StatsPanel and GameListPanel tabs. Other components ask the same object for the same idea under other names, such as isOpaqueStyle, useOpaqueBackground, useOpaqueComponents, useOpaquePanels and even getOperatingSystem in MoveViewTabs. That scatter is the problem: one conceptual setting, many spellings, so a reader can't tell whether they really mean the same thing.

I'm settling on a single accessor, isOpaque(), and switching every caller to it. I'm not adding forwarding aliases, because they would keep the confusion alive. Here it is a mechanical swap of all three calls, and layout, tab creation and listener wiring stay as they are. The engine-info class itself and every other caller still need a look so that no old name is left. A test should check that the panel and both tabs report the same opacity as isOpaque() for both true and false.